When changing an appointment with exam type "0" and no room selected, the proposed time is the entered date plus the clock time three hours from now. If today's date is entered late in the evening, those three hours pass midnight, and the proposal lands on the wrong day, earlier than intended. The proposed time should move to the next day in that case.

Right now the proposed time for exam type "0" with a null `roomSpinner` selection comes from two separate pieces. The date is the trimmed `dateInput` text passed through `convertDateString`. The clock time is `timeFormat` applied to a `Calendar` moved ahead three hours. Nothing connects the two. After about 21:00 the time wraps to the early morning, but the date stays on whatever was typed. When that date is today, the result is a moment earlier than now, not three hours later.

I'll take `DAY_OF_YEAR` before adding the three hours and compare it afterward. If it changed, the three hours crossed midnight. I only want to swap in the calendar's own date when the entered day is not after the current day, which the `date != null && !date.after(parse)` check expresses. I'm assuming `date` is the parsed input and `parse` is today, and I still need to confirm that in the surrounding code. A future date entered by the user stays as typed. The replacement date is formatted with `dateFormat` so that `convertDateString` receives the same format as the input. A test should cover a 22:30 run with today entered, which should give tomorrow at 01:30, and a daytime run, which should keep today.